The ranking info screen, like the rest of the app, reaches the backend over plain HTTP. This includes its two "finish list" requests, which carry the user's token header. Every backend call should use HTTPS instead, with the same hosts and paths. Newer Android setups may also refuse cleartext traffic.

In RankingInfoActivity, two methods build an OkGo POST with a JSON body holding userId and a "token" header. One goes to the mvwish finishList endpoint and the other to mvdonation finishList. Both URLs are hard-coded literals with an "http://" scheme. The fix here is just to change the scheme to "https://". Host, path, tag, headers and body stay as they are, so the response handling needs no change.

The repeated prefix suggests pulling out a shared base URL. I'm not doing that now, because the hosts differ from file to file, and unifying them would change behaviour beyond the scheme. The same literal switch has to happen everywhere else. That includes the presenter, the profile-edit activities, the address and sell screens, and the update check along with its derived download URL. A project-wide search for "http://" should catch the stragglers. A test should confirm each request targets https with an unchanged path and token header.